The endpoint-address registry (ApiUrls) now names its fields after the backend's own endpoint names, and the old names are gone. The session-invite and friend service still reads those old names, so it no longer builds. Its five calls (loading requests, the count lookup, remove, add and search) need to point at the renamed entries. Each call must keep hitting the same endpoint, with the same checksum, parameters and request tag as before. The rest of the app's network layer is being moved to the new names at the same time.

Each of the five methods in SessionInviteApiImpl does the same thing. It builds a checksum from the login key and its own arguments with CheckSumUtils.joinWithAmpersand. It reads one URL field from ApiUrls.getInstance(), either friendRequestsUrl, friendCountUrl, removeFriendUrl, addFriendUrl or searchFriendUrl. Then it posts through OkHttpUtils, and in at least the first method the URL is also used as the request tag. Those field names no longer exist once ApiUrls takes the new naming, so the fix here is to read the renamed fields: publicPushToFansUrl, sayHelloPushUrl, pushHbToFansUrl, pushHbToAccountUrl and pushMessageUrl.

I could keep the old names alive in ApiUrls as aliases. That would leave two names for every address, and the sibling classes (SignImpl, ChangeCoinService, ImageApi, GiftApi, PosterApi) are already moving straight to the new names. So I change only the field each method reads and nothing else. The checksum input order, the parameters and the rest of each request builder stay exactly as they are. Because the same local url variable feeds both the post target and the tag, the tag follows the rename on its own.

The pairing of new names to methods is not obvious from the names. removeFriend reading pushHbToFansUrl is one example. So I still need to check in ApiUrls that each new field holds the same path the old field held, rather than trusting the names. Any other callers of the old fields across the project also need a look, or the build will still fail.

A test should pin down three things for each of the five methods. It should check that the request goes to the same URL string as before the rename. It should check that the checkSum header is unchanged for fixed inputs. Where a tag is set, it should check that the tag equals that URL.